The user-agreement opener still goes through the old `com.renvonex.domain.DomainManager` API: the `sSensorsChannel` field, `getsInstance()`, `getDomainBean` and `hasAvailable`. The domain manager now lives in `app.network.domain` with a different surface. This opener needs to use it, so the agreement link keeps opening the hosted page when the domain group is usable and the bundled copy otherwise.

Today `UserAgreementTask` imports `com.renvonex.domain.DomainManager`. It reads `sSensorsChannel` into a local `channel` and decides between two URLs with `getsInstance().getDomainBean(AppUrls.baseUrl).hasAvailable()`. When the check is false, it opens the file URI of `privacy_test/user-agreement.html` in the assets cache. Otherwise it opens the hosted page under `AppUrls.baseUrl`, with app name, platform and package id as query values.

The domain manager has moved to `app.network.domain`. Its singleton is reached through `SingletonHolder.INSTANCE`, groups come from `getGroup`, health is reported by `isAnyHealthy`, and the channel field is `channel`. I keep the negation and both URL branches exactly as they are and only retarget the calls. I assume `isAnyHealthy` means the same thing as `hasAvailable`, but that mapping still needs a look. The privacy opener gets the identical swap, and any other callers of the old package probably do too. A test should open the agreement from settings with the server unreachable. It should then assert that the loaded URL is the cached `user-agreement.html` file URI and that the page's close script finishes the host.